The epoxy model for the store filter row still uses the old hash helper and the old generated-model interface, while the other epoxy models are moving to a single shared hash helper and the project's epoxy interface. Bring this model in line with them, so that all models build against the same helpers and interfaces and keep the same hash layout. Diffing behaviour must not change.

StoreFilterEpoxyItem currently imports HashCodes from app.util and seeds hashCode with HashCodes.chain(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It also declares GeneratedModel<StoreFilterHolder>. Its A method already takes p_2, and it already imports p_2 and q_2. The sibling models, such as the store info, total count, content banner and small title items, are being switched to MiscHelpersKt.hashTen in app.banner.view and to com.airbnb.epoxy.w_2. The small title item was on MiscHelpersKt.combineHashes and is also moving to hashTen. I'll do the same here. I'll keep the exact argument sequence so the zero slots and the hash shape stay as they are. I'll write w_2 fully qualified, as the store info item does, and drop the unused GeneratedModel import. EpoxyController stays imported because other code in the file probably still uses it, though that needs checking.

The risk is that hashTen folds its arguments differently from HashCodes.chain. That would change hashes and could cause extra rebinds or missed updates. I need to confirm the two helpers are equivalent, or that hashTen gives the layout the comment describes. A test should pin down that two filter models with equal listener and title hash equally. It should also pin down that changing the title changes the hash. Ideally the test checks that the seed value matches the old chain result for a fixed input. Once all callers have moved, I'll check whether HashCodes.chain is still used anywhere.